Several test classes each carry their own copy of the same setup code. It reads the design directory DDL resource, strips comment lines, splits it on semicolons and runs each statement against a chosen schema. The copies are identical except for the schema name and are spread across modules: work orders, data stores, service instances, the directory entity service and the explorer content provider. Any change to how that DDL is loaded or parsed has to be made in every copy. I want one shared way for tests to create the design directory tables in a given schema, so the behaviour stays consistent.

Right now DefaultWorkOrderManagerTest's setup creates the WO schema and then loads the design directory DDL inline. It opens /com/ibm/nex/design/dir/ddl/design-directory.ddl as a resource and reads all of it through a Scanner with the "\A" delimiter. It removes lines beginning with "--" using a multiline regex, splits on ";", skips blank fragments, replaces "${schema}" with "WO" and runs each statement. The same block appears, nearly word for word, in the data store, service instance, remote service instance, directory entity service and content provider tests. The duplication is the problem: the DDL format and the parsing rules live in many places that can drift apart.

I'll put this into a helper, TestDirectories.createTables(statement, schema), in the design dir persistence package. Every test already depends on the design dir ddl package for the DDL resource, so it is a natural home. It takes the Statement and not a Connection because the callers already hold a statement and go on using it to create their own extra tables, such as OPTIM_SERVICESET here. The schema stays a parameter because the callers use WO, DS, SI, DD and PUBLIC. Creating the schema itself is left to each caller, since the PUBLIC case must not create one.

The helper must keep the exact current semantics: comment stripping, skipping empty fragments and schema substitution. Otherwise a test's database could end up different. After switching, the InputStream, StandardCharsets and Scanner imports in this class become unused and go. Other files need their own imports trimmed, but only where nothing else still uses them. The existing tests cover this well enough: if the WO tables come out the same, the work order tests should still pass without changes.